The title screen's sound and language toggles persist their state by writing hard-coded file names ("sound.txt", "lang.txt") and the literal values "0" and "1". Whatever reads these settings back has to agree on exactly the same strings, and nothing enforces that agreement. A typo on either side would silently lose the user's preference. The title screen should write these settings using the same names and values the rest of the app relies on, so the writer and reader cannot drift apart.

In TitleManager, tapping the sound button flips mSoundOn and calls MyGlobal.mainActivity.WriteDataToFile with "sound.txt" and "0" or "1". When sound is turned on it also plays the HANKO sound and vibrates for 300 before writing. The language button does the same with mIsJapanese and "lang.txt". These literals are duplicated knowledge. The code that loads the settings at startup, probably in MyManageThread, has to use identical file names and identical values, and nothing ties the two sides together.

I'll point these calls at shared constants on MyManageThread: SOUND_FILENAME, LANG_FILENAME, TRUE and FALSE. I'm using MyManageThread rather than TitleManager because that class is probably the one that reads the files back, so it should own the format. Behaviour should stay byte-for-byte the same. That means TRUE and FALSE must hold "1" and "0", and the file names must stay "sound.txt" and "lang.txt", or settings users have already saved will be misread. I still need to check that those constants exist with exactly those values, and that the reading side uses them too. The explanatory comment should refer to FALSE and TRUE rather than "0" and "1". A test should toggle each button and assert that the stored file names and contents are unchanged from today's values.